When a finish callback is set on MusicLoadTask at about the moment loading completes, the callback can be missed entirely or run twice. It should run exactly once, whether it is set before or after the list becomes ready.

Right now setFinishCallback assigns finishCallback and then checks isFinished. On the loading thread, the code sets isFinished = true and then reads finishCallback. These run on different threads with no ordering between them. If the loader reads finishCallback before the new block is stored, and the setter reads isFinished before it flips, nobody calls the block. If each side sees the other's write, both call it. I'm not sure the fields are marked volatile, so visibility is also in question.

I'll make each pair one step under the object's monitor. The setter stores the block and reads isFinished, and the loader sets isFinished and reads finishCallback. Then exactly one side sees the other's write. The invoke stays outside the lock so a callback can't deadlock or block the loader while holding it. The stopped checks stay where they are. A test should race setFinishCallback against completion many times and assert the block runs exactly once.